The doc comments on the search bar and scaffold preview slot holders are too vague. They do not say which slot holds an icon and which holds an icon button, or how many previews the plain slots cover. The comments should describe the slots accurately so readers do not have to trace each body.

In SearchBarPreviewContent, the comment above content1353047482 and the fields that follow only says "leading and trailing content". The bodies are more specific: the first no-results field wraps IconContent and the next wraps IconButtonContent. I want the comment to name the icon and the icon button directly, so nobody has to open those functions to learn what each slot renders.

ScaffoldPreviewContent has a similar gap. Its comment says "the previews' contents" without a count, and it does not explain why a holder for search bar input icons carries a scaffold name. That name is unclear on its face. I want the comment to say the name is deliberate and that the holder covers six previews. I only touch the comments and leave the body helpers and field names alone. Nothing changes at runtime, so no test is needed beyond the file still compiling.